The view-binding fields in the activities are named with meaningless numbered names such as binding5. In the clock "my check-in" screen, binding5 holds the ActivityClockMyBinding. Nothing in the name says which layout a field belongs to, so readers have to look up the declaration every time. This is worse in activities that subclass others and reach into the parent's binding. The wanted outcome is that each binding field is named after its layout, so the code can be read on its own. The rename must not change behaviour.

In this activity the binding is a public field, binding5, of type ActivityClockMyBinding. It is inflated in initView(Bundle) and handed to setContentView. After that it is read almost everywhere. initView(View) pulls recyclerView and refreshLayout from it before calling super.initView, and it wires the click listeners for calenderSelectTv and punchBtn. initData reads the selected calendar, sets the year.month label and registers the year and select listeners. onClick expands calendarLayout or shows the year picker. The data callbacks toggle tipsLayout, set scheme dates and set the calendar range. setPunchType drives the punch button's background, colour, text and enabled state. The number 5 carries no meaning. It is just an index that sets it apart from binding6 in the theme screen, binding2 in the curriculum introduce screen and binding30 in the wuxing screen.

The fix is a plain rename to a name taken from the layout. ActivityClockMyBinding becomes clockMyBinding, which follows the generated class name without its Activity prefix. The same pattern applies to the sibling activities: clockThemeBinding, columnIntroduceBinding and wuxingBinding. I could instead have used a single name like "binding" in every class. That would read well in isolation, but the field is public and subclasses touch it. WuXing2Activity, for example, reaches into its parent's binding directly. A generic name would make it less clear which layout's binding a subclass is using. A layout-derived name stays clear in both places. I am also not making the field private or adding accessors. That would change the class's surface beyond a rename, and other classes may read these public fields.

Every use in this class has to change together, since Java will not compile with a stale reference. That covers initView(Bundle), initView(View), initData and the refreshClock observer inside it, onClick, the data callbacks, onCalendarSelect, onYearChange, the range setup, and every branch of setPunchType. The explanatory comment in initView(Bundle) names the field, so it has to be updated as well, or it would point at something that no longer exists.

Outside this file, anything that reads binding5 on a ClockMyActivity instance has to follow. That includes subclasses, adapters, fragments or presenters holding a reference to the activity. A project-wide search for each old name is the way to catch those, and the same goes for binding6, binding2 and binding30 in their classes. The wuxing case needs the subclass WuXing2Activity updated at the same time as WuXingActivity, since it sets submit, next and last through the parent's field. There may be other numbered bindingN fields in files I am not touching yet. Those still need a look.

On edge cases: the rename does not alter order of operations. The binding is still created in initView(Bundle) before initView(View) reads from it, and recyclerView and refreshLayout are still assigned before super.initView. The magic resource ids and the literal strings, such as the punch button texts, stay exactly as they are. Something reflective or a layout-keyed lookup that refers to the field by its string name would break silently. It is probably not used, but it is worth a quick search.

A test does not need new behaviour to pin down, because none changes. The main checks are a clean compile of the whole module and a smoke run of the screen. That run should show the calendar expanding on the first tap of the select label and showing the year picker on the second. It should also show the punch button reaching each of its states: disabled before the start, "已结束", "去打卡" on today, and "补打卡" on a past day.